The transfer progress UI calls setVisibility with bare integers, 0 and 8, and relies on comments to say which visibility each number means. The same pattern runs through other activities and runnables in the app, including gravity passed as a raw 17. This makes the code harder to read and review, and a wrong number would not stand out. The visibility calls should name their intent directly, with the redundant comments trimmed to match. Behaviour has to stay exactly the same: panels are shown on every run, and the hint is hidden when a transfer finishes or fails.

In TransferProgressUpdater.run, the receive branch sets receivePanel to visibility 0 on every run. A comment explains that 0 is View.VISIBLE. When the transfer has finished or failed, hintText is set to 8, which another comment explains is View.GONE. The send branch does the same thing with sendPanel and its hint, but without those comments. Each number is correct. The only reason anyone needs the comments is that the literal hides what it means, and the send side has no comment to help a reader.

I'm replacing every 0 with View.VISIBLE and every 8 with View.GONE. These constants have the same values, so the compiled behaviour does not change. I'm also shortening the two comments. The first keeps its point that the panel is re-shown on every run, including the finished and error runs. The second keeps that GONE means the hint takes up no space. I considered a small helper to show or hide a view, but that adds a layer for a one-token fix, and the framework constants are what any Android reader expects. I'm leaving the other magic numbers nearby alone: layoutParams.width = -1 is MATCH_PARENT, and the duplicate-toast behaviour is flagged by a comment. Neither belongs in this cleanup. The file probably needs an import of android.view.View if it doesn't already have one, and I still need to check that.

The same substitution goes into FileManagerActivity, TrailerStateUpdater, SearchResultsUpdater and MainUiTask. There I also change one getVisibility() == 0 comparison and one setGravity(17), which becomes Gravity.CENTER. I need to watch for calls where the value isn't a literal, such as setVisibility(DEFAULT_VALUE) in FileManagerActivity. I can't assume which constant that is, so I leave it as it is. No test should change outcome. A UI test would confirm that the receive and send panels become visible on progress, and that the hint is GONE after a finished or an error update.